The siren duration setting screen no longer builds. Its presenter still reads the device id through the old inherited field name, which the shared setting presenter base class has renamed. Reading and saving the siren duration has to keep working with the renamed field.

SirenDurationPresenter reads the siren time with getSirenTime and writes it with setSirenTime. Both calls go through ProviderLocator.getSaasProvider() with a 15000 timeout, and both pass this.mDeviceId. The device id field on the SettingPre… base class is now deviceId, not mDeviceId, so both references break. AwayDelayedTimePresenter has the same fix. It is probably one of several subclasses that need the rename.

The fix is only to point queryOption and applyOption at this.deviceId. I'll leave the timeout, the durationOptions lookup by selectIndex and the ChoiceData building as they are. I could put an mDeviceId alias back in the base class, but that would keep two names for one value, so I'd rather update the callers. I still need to check the other SettingPre… subclasses for leftover mDeviceId uses. A test should confirm the provider gets the presenter's device id on both the read and the write path.